Logging in CommonViewModel, and in several other view models, fragments, listeners and data sources, goes through a helper reached as hs.a_2.a. Its calls have single-letter names like f, k, g, c and a, so nobody can tell the log level or tag a line uses, and the calls are hard to search and review. Every one of these call sites should log through a standard, readable logging API such as Timber. Each message should keep its level, tag and format arguments. The app's behaviour must not change at all. Only the logging calls should become understandable.

In CommonViewModel every diagnostic line goes through hs.a_2.a. Pushy token registration calls f with a format string, and a failure calls f with the localized message. The news subscription logs its throwable with g. Custom-token sign-in announces itself with a. The version check, the crypto key line and both logout flows call k with a tag ("app_update", "crypto", "logout") and then f with the message. The Firebase credential failure passes its throwable to c. The payment packages load uses f for both the payload and the mapped error. Around these calls sit the real logic: the version comparison, the force-update branch, the order of sign-out, unsubscribe and data clearing, and the UI state moves. None of that logic should change.

The problem is only readability. The helper's names say nothing, so a reader can't tell debug from error or see where a tag is set. That makes the logs hard to audit, for example the line that prints the crypto keys. I want each call site to say its intent directly through Timber.

The mapping follows from how each method is used. f carries format strings and routine progress messages, so it becomes Timber.d. k always comes just before the message it labels, so it becomes Timber.tag. Timber's tag also applies only to the next log call, which matches the existing paired pattern. I keep each tag call directly in front of its message rather than pulling one tag up to the top of a block, because every message needs its own tag. Throwable-only calls take a level from their context. The news subscription failure is non-fatal, so it becomes Timber.w(th). The credential failure leads to fail(), so it becomes Timber.e(th). The sign-in announcement becomes Timber.i. I write the fully qualified timber.log.Timber in this file instead of adding an import, to keep the edit local. In the Java listeners, the static-style field access becomes timber.log.Timber.Forest, and that also needs to compile.

On edge cases, the tag-then-log pairs inside withContext(Dispatchers.Default) run on the same worker thread. A tag set there doesn't leak to the main-thread calls that follow, and those calls set their own tag anyway. The format specifiers %s, %b and %d work the same under Timber's String.format handling. Messages passed with no arguments are probably not formatted by Timber, so a mapped exception string containing a percent sign should not break. I'd still confirm that against the Timber version in use. The `as Boolean` and `as AppVersion` casts and their try/catch behaviour stay exactly as they are.

Beyond this file, the same swap is needed everywhere the helper is used. That includes DoctorFilterViewModel, HealthAdsSliderPagerFragment, SubscriptionViewModel, the image-loading extension, the sign-up listener, the header logger, the payment listeners and AppointmentNetworkDataSourceImpl. The hs.a_2 imports there become timber.log.Timber. I still need to check that Timber is a declared dependency and that a Tree is planted at startup. Without one, every log line would silently go nowhere.

A test should plant a recording Tree and drive the update check with a newer, equal and older server versionCode. It should assert the "app_update" tag and the debug messages, and check that the resulting UpdateState is unchanged. The logout flows should show the "logout" tag on each step, in order. A failing subscription or credential fetch should log at warn and error respectively.